When the response body cannot be parsed as JSON in NewJsonCallback, the HTTP response is never closed. Parsing errors should still propagate to the caller as before, but the response must be released on every path so connections are not leaked.

Today, in both the Void branch and the NewLzyResponse branch, the code calls Convert.fromJson on the jsonReader and only afterwards calls response.close(). If fromJson throws, whether from malformed JSON, a type mismatch or an I/O failure while reading the body, control leaves the method and close is never reached. The response and the connection behind it stay open. The success path is fine; only the exception path leaks.

I'll declare each local before a try block, do the parse inside the try, and close the response in a finally block. The exception still reaches the caller unchanged, and nothing after the parse moves, so the code checks and the toLzyResponse conversion keep their current behaviour. I could wrap the whole method body in one try/finally instead. But the branch for other wrapper types closes the response itself before throwing, so a blanket finally would close it twice there; keeping the fix local avoids that. A missing code after parsing is a separate problem and I'm leaving it alone. A test should feed malformed JSON into each branch and assert that response.close() is called and that the parse exception still propagates.